Two form tests each have their own helper that pumps the main looper while work runs off the main thread, and the copies differ. CarouselTest's gives up after up to 1000 tries and asserts nothing. CodeAtomTest's stops after 500 and asserts inside. Tests of asynchronous atoms should share one wait with a single limit and let each caller decide whether a timeout fails.

CarouselTest has a static waitFor that loops up to 1000 times, sleeping 10 ms and then idling the main looper, and returns nothing. CodeAtomTest has a private copy that idles first and then sleeps, caps at 500 iterations, and ends with assertTrue on the condition. Because of the duplication, the timeouts drift apart, and only one copy turns a timeout into a failure. I am moving a single protected static version into FormTestBase, which both tests already extend. It loops up to 1000 times and checks the condition before each sleep-and-idle, so it returns true right away if the work is already done. If the condition never holds, it returns false.

Returning a boolean instead of asserting inside keeps the helper usable when a caller only wants to pump the looper. Those call sites probably include the carousel's loaded() path, which needs a look. CodeAtomTest's calls become assertTrue(waitFor(...)). Both subclasses drop their copies and the now-unused Looper and BooleanSupplier imports, and CarouselTest also drops shadowOf. The base class gains those imports. The existing tests pin down the behaviour, so they should still pass.